String checks across the app go through a home-grown helper, StringUtils2, whose calls carry unexplained trailing arguments such as "0, false, 6". This makes simple lookups like "last slash" or "ends with .png" hard to read and verify. These call sites should use the standard Kotlin string operations, with behaviour unchanged.

In DispatchRunnable, the media branch finds the parent directory with StringUtils2.lastIndexOf(path, "/", 0, false, 6). If that returns -1 it keeps the whole path, otherwise it takes the substring before the slash. The image check calls StringUtils2.endsWith(content, ".png", true) and the same for ".jpg" before calling decodeImagesInDir. The trailing integers are unclear, and I read them as plain "search from the end" and "case-insensitive" calls. So path.lastIndexOf("/") and content.endsWith(".png", true) are the natural replacements. In the Java callers, StringsKt.lastIndexOf with getLastIndex and StringsKt.contains with ignoreCase false fill the same roles.

The file also imports StringUtils2 under the alias StringUtils. I keep that alias and drop only the direct import, but I still need to check that nothing else in the file uses the bare name. Tests should pin down two things. A path with no slash must keep the full path. Upper-case ".PNG" and ".JPG" content must still reach decodeImagesInDir, and it must still run whether or not the media branch ran.